The audio playback logger is called `Logger2`, a name that says nothing about what it logs. Callers such as the log setup and the audio focus listener read as if they use some generic logger. The logger needs a name that shows it belongs to audio playback, so its purpose is clear wherever it is called.

In `LogManager`, the logger from `app.audio` gets its setup: `Logger2.enable(false)` turns it off, and `Logger2.setSink` installs an anonymous `Logger2.Sink`. That sink writes each message on its own coroutine and drops any exception, so it never throws back into the caller. The audio focus listener calls `Logger2.log(3, ...)` under the "AudioPlayManager" tag. The name `Logger2` hides that this logger is for audio playback, so I am renaming the type to `AudioPlayLogger` in `app.audio`. A typealias or a deprecated wrapper kept under the old name would only leave two names for one thing.

This is a pure rename, and behaviour must stay the same. The import, the `enable` call, the `setSink` call and the nested `Sink` interface reference all switch to the new name. The sink body stays as it is. Every other user of `Logger2`, including `AudioFocusListener` and any further call sites, has to move in the same change, or the build breaks. I still need to search the project, including reflection or string references, for anything else. No new test is needed. A clean compile, plus a check that logging stays disabled after setup, covers it.